In the dance adapter, the per-row channel name is computed in two places: when a video row is bound, and when a tapped video starts playing. Both places apply the same rule. On the home dance screen, the row's keyword has viewMoreText replaced with dailyChoiceTitle. Everywhere else, the adapter's channelName is used. Because the rule is copied, the two can drift apart, and then the "-大屏" source info and the channel passed to video playback would name different channels for the same row. The rule should live in one place so both uses always agree, with no change in behaviour.

Today the bind path in BHomeDanceAdapter builds rowChannelName itself. If loadListener is a BHomeDanceFragment, it takes videoInfo.keyword and replaces viewMoreText with dailyChoiceTitle. Otherwise it falls back to channelName. It then uses that name for the "-大屏" source info and for the follow tasks. The click path in handleVideoClick repeats the same branch to get the channel for IntentUtils.startVideoPlay, and mixes it in with sending EVENT_HOME_VIDEO_FOUR_FIVE with the raw keyword. The two copies match now, but nothing keeps them matched. The comment on the bind path already says that follow tasks and the click handler should see the row's own value.

I'll move the rule into a small private method that takes the Videoinfo and returns the channel name, and call it from both places. In handleVideoClick, the instanceof check stays, but it now only guards the event, which still sends the unmodified keyword. The channel comes from the new method. I'm not caching the name on the holder or on videoInfo. Working it out again on each call is cheap, and it avoids stale state if a holder is rebound. The `loadListener != null &&` check is redundant next to instanceof, but I'll keep it so the condition reads the same as before. As before, a null keyword on the home screen would throw. I'm not changing that here, though it probably deserves a look.

A test should check three things. With a BHomeDanceFragment listener, a keyword containing viewMoreText gives the same substituted name both in the source info and in the channel passed to startVideoPlay. With any other listener, both use channelName. The event still carries the original keyword.